The paged statistics list classes each build their own access-control object and re-run the request access check inside every query method just to learn the user's charge department and whether they are an admin. The same few lines are copied across many list classes. These lists should use the access context the list data source already has. The department scoping must stay exactly as it is today.

Right now both query methods in LbTotalList call AccessControl.getInstance() and then checkAccess(request, null, false). They read getChargeOrgId() into deptID and set deptName to "admin" when isAdmin() is true. When deptID is non-empty and the user is not admin, the SQL is narrowed to that department. The same block appears in BmTotalList, ZftsList, emailInfoList, CollectAnswerList and others, and some of those also read getUserID() and check the "部门领导" role. Each method builds its own context and checks access again, which is redundant and easy to let drift. I'll replace it with the accessControl member available to DataInfoImpl subclasses and drop the AccessControl import.

I'm reusing the shared member rather than adding a helper in each class because every list already extends DataInfoImpl. Rewriting only the lookups keeps the filter logic untouched. I still need to confirm that accessControl is filled in for the current request before these methods run. If it were null or stale, the department filter would silently change. The other list classes get the same edit. A test should pin down two cases: a non-admin user with a charge org gets the department condition, and an admin gets none.